The device list page bean and several of its neighbours still carry explicit casts that do nothing. Examples are casting the result of getStorageSystem() to BLStorageSystem, casting typed List.toArray results to their array type, and casting getParameter or toString results to String. These casts are leftovers from pre-generics code. They clutter the source and show up as compiler or IDE warnings. The goal is code without the redundant casts and with no change in behaviour.

In AllDeviceListPageBean, chassises[i].getStorageSystem() is cast to BLStorageSystem in two places. In DisksTabPageBean, the result is assigned to a BLStorageSystem with no cast (appSessionBean.findParentChassis(...).getStorageSystem()), so it probably already returns that type. The cast is noise. The same holds for selectItemList.toArray(new SelectItem[...]), idList.toArray(new BLDeviceEntityIdentity[...]) and nameList.toArray(new String[...]). Assuming those lists are generically typed, the typed toArray overload already returns the right array type, and the casts around them add nothing. I want to confirm the declarations of those locals before I drop the casts. If any of them were a raw List, removing the cast would break compilation.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and a suppression would hide casts that might matter later. The same sweep covers the tab threads where _storage is cast to BLStorageSystem, and BLDeviceEntityFactory.getBLStorageSystem results. It also covers lookups in _diskProtectedPools and _diskDedicateProtectPools, which probably need typed map declarations to compile without the casts, and a String cast on toString(). Nothing should change at runtime: identical types mean no ClassCastException path disappears. There is no new behaviour to test. A clean compile plus the existing page tests are enough, and the device list ordering and id/name pairing should come out the same as before.